The list base activity loads its data through a private method that is reached only from an `onReload` override. The base page classes now want one public, overridable entry point for loading that also serves as reload. The list activity should follow that hook. Its `@ad` annotation, whose meaning is unclear, should become a real non-null marker.

Today `BaseListTitleActivity` keeps `loadData()` private. It shows the refresh spinner, sets the colour scheme, builds the `DataCallback` and hands it to `sendRequest`. It overrides `onReload()` only to forward to that method, and `onRefresh()` probably calls it as well. The title base is taking over the lifecycle: its `init()` calls `initList()`, then `super.init()`, then `loadData()`. If I keep a separate `onReload` forwarder, I am keeping a second name for the same action. So I make `loadData()` a public `@Override` of the base hook and drop `onReload`. The sibling fragment and cert list classes get the same treatment. The unclear `@ad` import and annotation on `getAlreadyLatestText` become `android.support.annotation.NonNull`.

The base now calls `loadData()` itself after init, so I still need to check that nothing else here also triggers a first load. Otherwise the request would go out twice. I also need to confirm that `srl` is bound before that call. A test should check that opening the page sends exactly one request and stops the spinner in `onFinish`. It should also check that refresh and the error view's retry both reach `loadData`.